In the widget city selection screen, unchecking a city saves the change, but a row that is bound again still shows the old check mark. After leaving the screen and coming back, the list does not show the cities again. The list should always reflect the saved selection and reappear on return.

The click handler in WidgetSelectListAdapter writes the new state through updateWidgetChecked and then flips the check mark on the view. It never re-queries the cursor, so the cursor still holds the old value. When the list binds that row again, for example on scroll or a getView call that reuses the view, the stale value comes back. I'll requery the adapter's cursor right after the database write. Updating only the view is what causes the bug. Separately, onStop closes the list's cursor, and onResume only calls SpinnerMySelectionCheck, so after a restart the list has no usable data. Calling WriteQueryforCheckedCity in onResume queries the list again. It also probably needs a check that this does not duplicate any setup in onCreate.

The test should cover two things. First, after the click unchecks row 0, binding that position again through getAdapter().getView(0, row, list) must show it unchecked. Second, after stop, restart and resume, the first row must bind again and show "London". I'm also fixing WidgetUpdateIntentService. It keeps nextCityShow in a static field and sets it only when the parameter is present, so an earlier "true" carries over. It should be recomputed on every intent.